The top toast view and several other player plugin views and view models convert dp to pixels through a helper imported as `kotlin.reflect.t_2`. That name is unclear and sits in an unrelated package, and the same conversion is called two ways: `c(context, n)` and `a(n)`. Sizing should come from one clearly named utility used the same way everywhere. It matters because readers cannot tell what the calls do, and toast height and padding, button gaps, bar padding and seek-bar sizes should all convert consistently.

Today `QMTPlayerTopToastView` sets its height with `t_2.c(context, 52)` and its horizontal padding with `t_2.a(60.0F)` or `t_2.a(100.0F)`. The first is set in the constructor, the others in `setSmallScreen`. Vertical padding is always 0, and the constructor starts with the small-screen value. The toast itself works. The trouble is that `t_2` has an unclear name, and two entry points do the same job, one with a context and one without. The same import shows up across the player plugins: the error tip view, the title and bottom bar view models, the DLNA view, the process bar, the seek bar, the audio size helper and the bright-volume receiver.

I'll swap in `VersionConfig` from `util` for the import and route every dp conversion through `VersionConfig.dpToPx`. The `p()` call becomes `statusBarHeight()` and `t()` becomes `screenWidth()`. I'm using one context-free call rather than keeping the context overload. Most call sites, such as static finals in `PlayerDlnaView` and `AudioPlayerUNSizeHelper`, have no context anyway. The catch is that `dpToPx` probably reads density from an application-wide source. I should check that it is ready before those static initializers run and that it gives the same result the context-based path did. I also need to check that it accepts both the int `52` and the float arguments and returns an int that fits `setPadding` and the layout params.

The comments that describe sizes in terms of `t_2` should name the new helper, starting with the `setSmallScreen` Javadoc. Remaining `t_2` imports in files I haven't touched still need a search. A test should pin three things: the height is 52dp with width `MATCH_PARENT`; left and right padding are 60dp for a small screen and 100dp otherwise, with top and bottom 0; and the constructor's initial padding equals the small-screen value.